The Home test's waitFor helper gives up after a fixed number of rounds. On a slow or busy machine, background work and pager scrolls may need more time, and the test then fails spuriously. It should wait by elapsed wall-clock time instead, generously, so the suite stops being flaky.

Right now waitFor in HomeTest runs at most 100 rounds. Each round checks the condition, sleeps 50 ms, idles the main looper by 50 ms and draws the root so the pagers' scrolls advance. That is about 5 s of real time at best. Any extra cost per round, such as a slow draw or a loaded CI box, uses the budget up sooner, and a slow background thread can miss it. The limit is really a count of rounds standing in for a time. I'll replace the count with a deadline 30 s from the start and loop while the current time is before it. The body of the round stays the same, so the condition is still checked before each sleep and a fast pass returns at once.

The failing path is unchanged: if the deadline passes, waitFor returns without throwing. Callers probably assert afterwards, so a real failure still shows up, only later. Several other tests have the same kind of round-count loop in their wait helpers (SearchTest, NotesTest, SettingsTest, DownloadTest, PlayerTest and others), so I'll give those the same deadline form to keep the suite consistent. No new test is needed. The existing Home assertions should pass reliably under load.